DispatchFunction case 0 walks a CacheEntry as a hashed set, with an array of elements plus one control byte per slot, but CacheEntry only holds cached bytes or a body with a timestamp. Case 0 therefore has nothing to read and no empty set to start from. The class needs to work as that set too, while the existing cache uses keep working.

Today CacheEntry is a plain value: bytes and timestamp for the disk cache, body and savedAt for SearchCache, all final and set by its two constructors. The set that case 0 walks (laid out like Compose's ScatterSet) has the same name, and its callers already type it as CacheEntry. So I am adding the set's state to this class rather than making a separate type, which would mean retyping those callers. The new elements and metadata fields are mutable because clearing, and probably growing, replace or refill them. A capacity constructor chains to the (savedAt, body) constructor with 0L and null so the final fields still get assigned, then allocates the arrays.

The metadata array gets (capacity + 7) / 8 + 1 longs, one extra group at the end that is never scanned. In the control bytes, 0x80 marks an empty slot and a value below 128 marks a taken one. The clear method nulls every element and fills every metadata long with 0x8080808080808080. A test should check that a new set of capacity n has n null elements and the expected metadata length with all bytes at 0x80, including n = 0, which gives one long. It should also check that clear resets a set that has been filled.